The kilometer expense editor misbehaves in several small ways. Saving checks the required start and end addresses as they were when the screen opened, not as they are now. Saving "all registrations sharing this address" can quietly go ahead with an incomplete set, or clear the address on the wrong record. A failed calculation can leave the calculate dialog open. A negative maximum clamps values that should be unrestricted, and that same negative maximum switches off the minimum check. An employee-address title can crash when the reference has no employee loaded. All of these should work as a user expects.

Start with the save check. It tests configAddresStart and configAddresEnd against initialAddressStart and initialAddressEnd. Those are snapshots taken when the screen opens and again in FlagLoaded. Whatever the user picks afterwards is ignored, so a required address filled in during editing still gives costmodule_toast86, and one cleared still passes. The check should read addressStart and addressEnd. The snapshots are still used by the reuse checks, so I keep them. The two comments that say the finish checks compare against them have to lose that claim.

The shared-address save path is less obvious. GetAllRecordedExpensesToProcess swallows any exception and returns whatever it gathered, and its comment says so. The caller adds that to allKmsToProcess and carries on. A failure halfway then saves only some of the registrations that share the address, with no warning. I want the method to return null on failure, with the comment changed to match. The caller should catch the null and go through HandleServiceSavingFailed with an ErrorInformation, and return before anything is saved. I prefer failing the whole save over keeping the partial list. Partial data here means inconsistent address links across the day. It cannot be undone from this screen, and the user cannot see it.

Inside that loop, matching start or end internal IDs clears SetStartAddressID, SetEndAddressID and the internal item IDs on expenseRecorded. The new address, though, goes onto currentRecordedExpenseInfo. expenseRecorded is probably not the value of the registration being iterated. If so, the old IDs stay on each shared registration and the wrong object gets wiped. I clear them on currentRecordedExpenseInfo.GetValue() instead. That keeps the ID clearing and the new-address assignment on the same record.

The range handling has two coupled problems. CorrectMaximumValueOfRecordedExpenseInfo caps a maximum of 1000 or more at 999.99, but it does nothing special for a negative maximum. UnderExpenseMinLimit already treats a negative minimum as 0, and a negative maximum should likewise mean "no limit". Right now it would clamp every value down to a negative number. I return early when getRangeMax() is below zero. UnderExpenseMinLimit, meanwhile, only applies the minimum when getRangeMax() >= 0, so an unrestricted maximum switches off the minimum too. Those limits are independent. The condition should just be expenseInfo != null, and the existing negative-minimum-as-zero handling inside stays as it is.

Two defensive fixes remain. The start and end title helpers pass resourceRef.GetEmployee() to CreateEmployeeTitle. This happens when the reference is the user's own employee contract, and the employee object may not be loaded yet. In that case I fall back to Global.getGlobalApplicationContext().getEmployee(), which is correct by definition because IsOwnEmployeeContract has just confirmed it is the user's own contract. The calculation's catch block hides only the loading dialog. isCalculatedEdit stays true and the calculate dialog stays up, so the screen is stuck. The catch block should also reset isCalculatedEdit and call HideCalculateDialog.

For tests, I'd pin down these cases. A screen opened without an address, with one then chosen, should save. One opened with an address that is then cleared should show costmodule_toast86. An exception thrown while gathering shared registrations should make the save fail, with nothing persisted. The shared registrations should end up with their old address IDs cleared and the new addresses set. A negative getRangeMax should leave values unclamped and still reject a value under a positive minimum. A maximum of 1000 or more should still cap at 999.99. An own-contract reference without a loaded employee should show the current user's name. A failing calculation should leave no dialog open.